The exception handler on the native ad load coroutine carries a wordy four-line KDoc and a temporary variable that add nothing. I'd like it trimmed to match the terser style being applied across the ad-loading code, with behaviour unchanged. On failure, the loading flag is cleared, the error is logged and the callback gets the reason.

ContinuationWrapper is a CoroutineExceptionHandler context element. When the native ad load coroutine throws, handleException sets AdsState.isLoading to false. It then turns exception.message into a string, logs it under the "AdsInformation" tag and passes it to callback.onAdLoadFailed. The four-line comment repeats this. The neighbouring ad classes, AdLoadCallback and b_2, are getting one-line summaries in the same spirit, so this file should match.

I'll shorten the doc to one line saying a failure ends the load and is reported to the callback. I'll also drop the local `message` and call exception.message.toString() inline at both sites. That yields the same string, including "null" when the message is null, so the log and the callback still receive identical text. The flag reset stays first. No other file depends on this change. A test should throw inside a coroutine using this handler and check that isLoading becomes false and onAdLoadFailed receives the message, or "null" if there is none.